Chat messages have no natural ordering, so any code that sorts them, or keeps them in an ordered collection, has to supply its own comparison. Messages should sort by delivery time, earliest first, matching the order a chat displays them, so every caller gets the same order.

ChatPostMessage extends PostTypeMessage and carries a deliveryTime field, but it does not implement Comparable. Every place that needs messages in chat order probably builds its own comparator, and those can drift apart. I want one natural order defined on the class: ascending by deliveryTime. Long.compare handles that without subtraction overflow and returns zero for equal times. Comparing on the abstract base rather than on each concrete subclass means mixed message types sort together.

One edge case stays open. Two messages with the same deliveryTime compare as equal even though they are different messages. That is fine for a stable sort, but a TreeSet or TreeMap keyed on messages would drop one of them. I should note that the order is inconsistent with equals, or check whether any caller depends on that. Call sites that sort with their own comparator can probably switch to the natural order, which is the other change. A test should check that earlier messages come first, that equal times give zero, and that large delivery times compare correctly.